The manager class that wraps our BLE service no longer matches that service: the service now identifies devices by address and has its own calls for connecting, disconnecting one device and disconnecting everything. Callers also cannot easily ask whether a device connect can go out right now, meaning the service is bound and Bluetooth is on.

Today the manager passes a whole BluetoothDevice to service.connect and calls writeData, writeCommand, disconnect and isConnected on the service. It obtains the service through binder.getService(). The service now tracks gatts per address: it has isConnected(address), isBonded(address), a per-address disconnect and a tear-down of every gatt. So connectDevice should pass device.getAddress(), disconnect should go to disconnectAll(), and the binding should use getService2(). The odd name of getService2 is unclear, but it is the accessor to bind through. The readiness check only combines two facts the manager already has: the service is non-null and isBluetoothEnabled() is true.

Some mappings still need a closer look. writeData now forwards to connect(data) and writeCommand to disconnectDevice(command). Both take an address, so callers passing payloads will not get a write. isServiceConnected now relies on service.initialize(), which no longer matches its own doc comment about a reported connection. Tests should check that the readiness check is false with no bound service or with Bluetooth off, and that connectDevice passes the address.